Applying for a coupon budget from the sales center coupon page has no test covering an amount with a fractional part. Users type amounts in yuan, such as 12.5, and the server expects the amount in fen, so 12.5 has to go out as 1250. If the conversion drops or rounds away the jiao digit, a wrong budget request reaches the backend and nothing catches it. I want a regression test that opens the budget dialog from a budget row, enters an amount with jiao, submits it, and checks that the right fen value is sent.

The suite already drives screens end to end. It stubs endpoints with server.answer, opens activities through ARouter intents built by navigated, taps views with Finger, waits with Await, and checks outgoing requests with assertSent. The coupon module activity, reached at "/project/page/sales_center_coupon" with couponType 1 and a projectId, loads coupon statistics, the award budget list and the trade budget cost expense data. Each budget row shows its externalBudgetId in a label like "预算申请 701", and an apply action in that row opens a dialog fragment tagged "budget_dialog". Nothing in the file currently exercises that dialog's amount field with a decimal value.

The test stubs the three GETs with small but plausible payloads and the POST to "/app/award/budget/" with a true result. It then waits for the budget row and taps tv_header_apply_opr within it through rowOf. After the dialog fragment is found by tag, it sets etApplyAmount to "12.5", taps btnSubmit, and asserts that the request body contains "referralAmount":1250. Using 12.5 rather than a whole number matters: a whole yuan amount would still pass if the code parsed to an integer or truncated, while 12.5 only passes if the jiao digit survives the conversion to fen. I look the fragment up through the support fragment manager instead of searching for dialog text, because the dialog's view is not part of the activity's hierarchy.

The expense stub is probably needed so the dialog has a source budget to draw from. If the dialog requires choosing a business or budget type before submitting, the test will fail, and I will need to check how it picks defaults. No production code changes here. If the assertion fails, that points to a real conversion bug to fix separately.